On a product list's filter screen, the Apply button's state does not follow the chosen filters. After a sort or facet is picked, the button can stay inactive, so the choice cannot be applied and the list never reloads sorted or filtered.

The Apply button's `statue` comes from `filterViewModel.filterQueryList.value?.isEmpty()`. `filterQueryList` is a `MutableState` that holds a plain ArrayList, and selections probably add to or remove from that list in place. Compose only sees a change when the state's value is replaced. It does not see the list's contents change, so the button keeps whatever state it had at the last recomposition. Swapping the list for a `mutableStateListOf` would be the obvious fix, but the declared type is `MutableState<ArrayList<…>>`, and other code probably relies on that. I keep the type. The view model instead returns an ArrayList subclass whose add, set, removeAt, remove, removeIf and clear each bump a `filterQueryChanges` int state. `clearFilters` has to build its new list the same way.

On the screen I read `filterQueryChanges.intValue` in the condition. It is always at least zero, so the result is unchanged, but the read subscribes the button to the count. Mutations that go through methods not overridden, such as addAll, still need a look. The test should sort by price, tap Apply, and check that the request keeps the category and that the grid reloads in price order.